The city picker dialog still looks up its theme, layout, view IDs and wheel item resources through the `ModelResourceIds` indirection classes (`Style`, `Layout`, `Id`). The rest of the module's dialogs and activities are moving to the standard generated `R` class, so this dialog should do the same. That keeps resource lookups consistent across the module and lets it build once the old indirection is gone. The debug logging in its city-index search should also carry a tag, to match the logging call the project now uses. Behaviour should stay the same.

Right now `CityPickerDialog` imports `ModelResourceIds.Id`, `ModelResourceIds.Layout` and `ModelResourceIds.Style`. It uses them in three places. The constructor passes `Style.ShareDialog` to `Dialog`. `onCreate` inflates `Layout.dialog_myinfo_changeaddress` and finds the two wheels, the two containers and the sure/cancel buttons through `Id.*`. The inner `CityWheelAdapter` uses `Layout.item_birth_year` and `Id.tempValue`. `BirthDialog`, `BuyGreenActivity` and `MyMagzineActivity` are being switched to `cn.com.ralrinix.R` at the same time, so this file has to follow. If it doesn't, the module mixes two lookup schemes, and it probably stops compiling if the indirection classes are removed.

The fix is a direct substitution. I replace the three nested imports with a single import of `cn.com.ralrinix.R`, then map `Style.X` to `R.style.X`, `Layout.X` to `R.layout.X` and `Id.X` to `R.id.X`, keeping every resource name unchanged. I could have kept a thin alias class or used fully qualified `ModelResourceIds.Id` references, as `BuyGreenActivity` did before. But the sibling files all go straight to `R`, so matching them is simplest and leaves nothing extra to maintain.

The other edit is in the loop that finds a city's index. `LogUtils.log(cities.get(i))` becomes a two-argument call with the tag `"CityPickerDialog"`. I'm inferring that the logging utility's signature now expects a tag first, so this call has to change to keep building. I still need to check `LogUtils` to confirm the exact parameter order. The loop logic itself stays as it is: the equality comparison and the early return of `index`.

On edge cases, the one real risk is a resource name that exists under `ModelResourceIds` but not in `R` under the same name, or one that lives in a different package's `R`. I should check that `dialog_myinfo_changeaddress`, `item_birth_year`, `tempValue`, `ShareDialog` and each view ID (`wv_address_province`, `wv_address_city`, `ly_myinfo_changeaddress`, `ly_myinfo_changeaddress_child`, `btn_myinfo_sure`, `btn_myinfo_cancel`) resolve in `cn.com.ralrinix.R`. Any remaining references to `ModelResourceIds` elsewhere in the project also need a look. For testing, a build is the main gate. Beyond that, a quick instrumentation or manual check should confirm the dialog inflates, both wheels render their items through `tempValue`, the outside and inner containers still receive clicks, and sure and cancel still work, so the behaviour is demonstrably unchanged.